Several names used by LocModel are misleading and no longer match the shared names used elsewhere. The cached drawable held in its `model` field is a 2D sprite image, not a 3D model. The canvas rectangle-fill call, the script-state type taken by the script-op helpers, and the client field checked before a chat command is sent all carry names that hide what they are. Other classes are being brought onto consistent names, and LocModel has to follow so the project builds and readers aren't misled. Rendering, script handling and chat sending should behave exactly as they do now.

LocModel keeps a cached drawable in a field typed `Model`. Elsewhere the same object comes back from `renderer.toModel(image, true)` and is cached by TintedSprite and ObjectDefinition2, and those classes now type it as `Sprite`. That is the accurate name, because what gets built is a flat image keyed by sprite id, rotation, flip and renderer. Once the type is `Sprite` everywhere else, LocModel's `model` field has to be declared `Sprite` too. Otherwise anything that assigns a frame from those getters into it will not compile. I'll keep the field name itself, since other code probably refers to it and renaming it is a separate decision.

The two tiled-drawing paths fill a band above and below the strip on the canvas. They do it only when the high byte of `topColor` or `bottomColor` (after the multiplier) is non-zero, as tested with `& ~16777215`. The canvas method behind that call should be called `fillRect`, which says what it does: fill the rectangle given by x, y, width and height with a colour. I'm changing only the method name at all four call sites. The arguments, the trailing constant on each call and the alpha tests stay exactly as they are. The odd multiplied constants are unclear in meaning, and I have no reason to touch them.

The three static script helpers, `executeScriptOp`, `applyObjectState` and `sendCommandPacket`, take a `ScriptState3`. That type is becoming `ClientScriptState`, and ByteRecord's `applyAction` already takes the new type. In ByteRecord the int stack counter also moves from `intPointer` to `intStackSize`. LocModel already reads `intStackSize`, `intStack`, `objectStackSize` and `objectStack`, so only the parameter types change here. The pop arithmetic, including `-= 201091009` and `-= -1262666058` with their `-40654783` and `-1930397485` index multipliers, stays as it is.

In `sendCommandPacket` the early-return guard reads `client.chatMode * 1925762073 == 0`. That value is really the player's staff level, and the client field is being renamed `staffLevel`. So the guard reads the renamed field with the same multiplier and the same comparison against zero. The rest of the condition (`chatRestricted && !chatUnlocked || chatDisabled`) does not change. The comment above the guard still says "chat mode 0". I'll leave its wording for now, but it no longer matches the field name and may need a follow-up. I also need to check that every other reader of the old client field, and every other user of `ScriptState3`, `Model` and `fillBox`, is updated in the same change. A leftover reference will simply fail to build.

No behaviour changes here, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. First, a tiled draw with a non-zero alpha byte in `topColor` or `bottomColor` still fills the bands with the same geometry. Second, a zero alpha byte still skips the fill. Third, `sendCommandPacket` still returns without sending when the staff level is zero and chat is disabled, or is restricted and not unlocked, and still sends otherwise.